The phone-edit screens are typed against a binding class named ProfileEditBinding5, and the profile editor uses ProfileEditBinding6. These numbered names say nothing about which layout they belong to, so the code is hard to read and the classes are easy to mix up. Each binding should be named after the screen it serves.

Right now EditPhoneFragment and EditPhoneActivity both extend their ViewModel base class with PhoneEditPresenter and ProfileEditBinding5. That abstract binding holds the spinner, label, edit text and save button, plus a protected profileModel of type PhoneEditPresenter. The concrete EditPhoneBinding extends it. EditProfileFragment, in the same way, is typed with ProfileEditBinding6. The numeric suffix is unclear and gives no hint of which layout each class binds.

The abstract class and its constructor get renamed, probably by moving the file so the file name matches the class. Then every reference has to follow: the imports and type arguments in EditPhoneFragment and EditPhoneActivity, EditPhoneBinding's superclass, and EditProfileFragment for the profile binding. Data binding names generated classes after the layout file, so the layout names probably need to match as well. That still needs a check, along with a search for any other users of the old names. Nothing about behaviour should change. The test is simply that the project compiles and that both phone-edit screens still inflate and bind.